When an interstitial ad fails to load, the retry listeners fall back to the Tencent interstitial in the wrong case. They fire only when no Toutiao interstitial ID is configured. The fallback should run when that ID is set and nothing has been shown yet, so failed interstitials still get a backup ad.

Right now `InterstitialRetryListenerAlt.onAdError` calls `InterstitialAdManager.loadTencentInterstitial(activity)` only when `shownFlag` is false and `StringUtils.isEmpty(toutiaoInterstitialId)` is true. The class comment says the same thing, so the comment and the behaviour agree, but the condition on the Toutiao ID is inverted. I want the fallback when the ID is non-empty. The plan is to negate the `isEmpty` check, keep the `shownFlag` guard as it is, and update the doc comment to say "is set".

`InterstitialRetryListener` has the identical condition and a comment stating the same rule, so it gets the same correction. Otherwise the two listeners would disagree. I'm not adding a new helper or reworking the manager; a one-token fix in each listener is the smallest change. A test should cover four cases. With `shownFlag` false and a non-empty ID, the Tencent load is triggered. An empty or null ID triggers nothing. `shownFlag` true triggers nothing, whatever the ID is.